The room pager adapter has fallen out of step with the classes around it. RoomsFragment now checks `isViewMissing` and reads `viewsCache` directly. The current-room holder, the observable that reports room video updates, and the party video layout all expose different names than the adapter uses. As a result the pager no longer builds against them.

The adapter should work with these collaborators as they now stand, so room paging, decorations and the large-room tile keep working. Choosing the large tile should follow the order of the participant list the adapter is given.

Today `RoomsRecyclerViewAdapter` takes an `IntendedRoomHolder` and a `RoomUpdateEmitter<RoomState>`. It calls `emit` on the emitter whenever a bound room is the current one, both in the video binding path and in the empty-room path. The layout is driven through `isExpanded`, `findParticipantView`, `showLargeParticipant`, `pendingReveal`, `updateExpandedState` and `bindParticipants`. `viewsCache` and `isViewMissing` are private. None of that matches what surrounds the adapter now. RoomsFragment, in Java, calls `adapter.isViewMissing(...)` and reads `adapter.viewsCache.get(...)` in several places, so both have to become public. The constructor and call sites have to switch to `IntendedRoom` and `NamedObservableValue<RoomState>`, publishing the current room with `setValue`.

In the large-room update I follow the layout's current vocabulary. The previous state is read from `isMinimized`, and the new flag is written back to it. The rotation lookup goes through `findCellById`, the large tile is placed with `updateUserCell`, and the collapse path goes through `refreshFocus(wasExpanded, false)`, guarded by `leftMinimized`. The adapter still clears that flag after every update. The flag names read oddly next to the adapter's `isExpanded` parameter. I keep the adapter's semantics unchanged (state read, compared, then overwritten), and the meaning of those layout properties is worth a second look. The final call becomes `layoutParticipants(mergedRoom, participants, isExpanded)`. The prev/next visibility logic and its 1-based room numbering stay as they are.

One behavioural point is deliberate. Choosing the large participant currently sorts `participants - activeSpeaker` through `ParticipantOrdering` before taking the first entry. I drop that sort and take the first remaining participant in the list's own order, falling back to `participants.firstOrNull()` as before. The caller's list is probably already in the order the grid displays, so a second ordering pass can disagree with what the user sees. I could keep a sort helper around, but then this pick and the rest of the layout would use two different orderings. The `!!` on `largeParticipant` remains justified, because the branch only runs when `participants` is non-empty.

Edge cases need care. With a single participant who is also the active speaker, the subtraction leaves nothing, so the fallback must return that same participant. `isViewMissing` must return true both for a null id and for a cache entry whose weak referent has been collected. Callers in RoomsFragment still null-check the reference they pull from `viewsCache`, since it can be cleared between the check and the read. A current room bound through the empty-room path must still publish through `setValue`, or observers will miss rooms without video.

Other places need to move alongside this. RoomsFragment's decoration calls go to `addDecorationView` and `removeDecorationView`, and the adapter has to provide those under those names, which still needs checking. The large-room increment and decrement click listeners now read `largeRoomListener` from the `VideoGridLayout`, so the adapter's `largeRoomListener` must still reach the layout. Whoever constructs the adapter must pass the new holder and observable types.

A test should pin down several things. With an active speaker and several participants, the large tile goes to the first non-speaker in list order, not in a re-sorted order. With only the speaker present, the speaker gets the tile. `isViewMissing` is true for null ids and for collected references. Binding a current room, with or without video, sets the observable's value exactly once per bind. The prev button is hidden on room 1 and the next button on the last room.